Code that hands work to the main thread or runs callbacks inline spreads its own ad hoc executors: fresh main-looper Handlers in StreamCallback, Runnable::run lambdas and private DIRECT constants elsewhere. Route all of it through one shared main-thread and direct executor so the behaviour is consistent and easier to test.

In StreamCallback.b, when the result's KEY tag matches the callback's hash, done is still false and callback.set(null) succeeds, the code builds a new Handler on the main Looper for each call and posts a TaskRunnable(done, holder, this, 6) to it. Other classes solve the inline case separately. AudioSource's no-arg constructor passes Runnable::run, q_2 passes Runnable::run to provideSurface, and TimeoutFuture keeps its own private DIRECT constant. I am moving all of these onto the shared MainExecutor utility: mainThread() for posting to the main thread and direct() for running inline. That gives one place to swap in a test executor.

StreamCallback should keep posting rather than running inline, because b may be called off the main thread and the TaskRunnable is meant to run on it. The guard condition does not change. I probably need to check that mainThread() posts asynchronously even when the caller is already on the main thread, so ordering stays as it is now. A test should check that a matching result schedules exactly one TaskRunnable on the main executor and that a result with a non-matching tag schedules nothing.